The app's shared helpers for formatting amounts, tinting icons, showing views, network checks and sharing all sit in one class named `t`, in an unrelated-looking package, and most are overloads named only `a`, `b` or `c`. Callers such as the internet page, which builds "Name - (price unit)" titles, are hard to read and maintain. The helpers should live under the app's own package with descriptive names. Displayed text and behaviour must stay exactly as they are.

Today InternetPage builds the item title by appending the name, " - (", the price truncated to a long, then the price unit and ')'. The formatted amount comes from `t.b`, a one-letter static helper imported from e1.a.f2. Several helpers on `t` share the name `a` and differ only by arguments, so every call site hides its intent. I plan to move the class into uz.xsoft.platinum.utilits.extensions as `Extensions` and give each method its own name: formatAmount, tint, show, setVisible, share and the rest. I prefer distinct names to keeping the overloads, because the overloads are the source of the confusion.

This is a pure rename, so every caller has to move with it. That means InternetPage, TariffAdapter, InternetDialog, InternetAdapter and probably other files. Each one needs its import swapped and each `t.x` call mapped to the correct new name, because the overloads make it easy to pick the wrong one. The Javadoc on itemObserver mentions t.b and should name formatAmount instead. The title format must not change, and a null name or price should still print as "null". A test should pin the title for a price like 9999.9 with a given name and unit, and check that a null price still passes "null" to formatAmount.